Two bugs in the course info fragment. First, on resume the course loaders restart even when the same user is still logged in. The user-id check compares identity rather than value, so it can treat an unchanged user as a new one and trigger needless reloads. Second, a course counts as passed too early when its required hours have a fraction: a 2.5-hour requirement is met at 2.0 hours. Both should compare actual values.

In restartLoaders, the condition is userId == null || userId != BaseEleDataManager.getUserId(). userId is probably a String (or a boxed type), so != compares references. Two equal ids held in different objects look different, and the loaders get restarted on each resume where that happens. I want value equality, so I switch to !userId.equals(...). The null check on userId already comes first, so equals is never called on null. If getUserId() returns null while userId is set, equals returns false and the loaders restart, which seems right after a logout. The comment in onResume describes the condition, so I reword it to say "differs from" rather than using the != notation.

In updatePassState, the requirement is passCondition.getTotalHour().intValue(), which drops the fraction. A 2.5 requirement becomes 2, so userHour 2.0 passes. userHour is already a double, so comparing against doubleValue() keeps the fraction. A null passCondition still counts as not passed. A null getTotalHour() still throws into the caller's catch, and I leave that as it is. The comment above the check describes the truncation, so I rewrite it to match the new behaviour.

Tests should check that for totalHour 2.5, userHour 2.0 does not set passConditionMet while 2.5 does. Whole-number requirements should behave exactly as before. A resume with an equal but distinct user-id value should not restart the loaders, and a changed id should.